The proposal interests table has two related faults. A click listener registered before the table is initialised is silently lost, so callers that wire up their handler early never get item clicks. Building the table also crashes when the interest data map has no entry for the first style's id, or for any other style's id once rows exist. Early-set listeners should take effect once the list view is created. Missing entries should not crash the table: if the first style has no data, the table should be empty. A style missing data should show blank cells.

Right now setOnItemClickListener only forwards the listener to lView when lView exists. It never assigns the onItemClickListener field. The init path already checks that field after building the ScrollListView and applies it, so that branch is dead. A listener set before init is simply dropped. The fix is to store the listener in the field every time, and keep forwarding immediately when lView is present. Init then picks up an early listener, and a later listener still reaches the current view. The comment in init should stop describing the drop.

In setAdapter, row count comes from interestDataList.get(intereStyles[0].getId()).getInterestDataList().size(). The guard checks that the map is non-null and non-empty, but not that get returns non-null, so a missing first-style entry throws. I'll add that null check so size stays at its initial value and the table gets no rows. I'm assuming that initial value is zero, which the guard logic implies. Inside the row loop, every style's entry is dereferenced without checks. I'll fetch the Interest once, then require it and its data list to be non-null and long enough for row z before putting the value. Otherwise the cell is simply omitted from that row's map, matching how shorter columns already behave. The existing rule stays: rows are driven by the first style, and longer columns are cut off.

Tests should cover several cases. A listener set before init fires on item click. A listener set after init still works. A map lacking the first style's id yields zero rows without exception. A map lacking a secondary style's id, or holding an Interest with a null data list, yields rows where that column is absent.